The course list's card backgrounds are picked with hardcoded numeric resource IDs. These can point at the wrong image, or at nothing, whenever resources are added or reordered. Also, when a card is blank because its item is null, its score-refresh button can still fire a listener left on the view by an earlier row. Backgrounds should always be the intended images, and a blank card's refresh should do nothing.

Today convert builds a "res://package/" URI and appends literal numbers like "2131624022" through "2131624026". It chooses one by Integer.parseInt(data.id) % 5, and the null branch also uses the first number. Those numbers are generated resource IDs that shift whenever the resources change, so the background can silently break. I'll append R.mipmap.bg_class_card_0 through _4 instead. This keeps the existing res:// URI scheme and the five-way pick, rather than reworking how the image loader is fed. The mapping stays as it is, including its quirks. A non-numeric id still throws in parseInt, and a negative id gives a negative remainder that matches no branch, leaving the bare package URI.

The second issue comes from view recycling. In the null branch, the holder's image_refresh_score view keeps whatever click listener the non-null branch set for an earlier row. A tap on a blank card could then trigger a score refresh for some other course. Clearing the listener with setOnClickListener(null) in that branch stops it reporting anything. A test should check two things: a null item gets the first background, and tapping its refresh button does nothing, with no request and no toast. Related fragment behavior, such as a late score after a term change, probably needs its own checks elsewhere.